In the game settings dialog, the local variables holding the reset and how-to-play buttons use a "tv" prefix, which suggests TextViews even though they are Buttons. This naming should match the view type and the bn_ IDs, so the code reads correctly and stays consistent with the other dialogs.

In GameSettingsDialogFragment, I look up the reset and how-to-play views with findViewById and type them as Button, using the IDs bn_reset and bn_howtoplay. The locals are still called tvReset and tvHowtoPlay, though. That prefix reads as TextView and misleads anyone scanning the click handlers. HintDialogFragment has the same mismatch with tvContinue for bn_continue. I'm renaming these to bnReset, bnHowToPlay and bnContinue. That matches both the layout ID prefix and the declared type, and it also fixes the inconsistent "Howto" casing.

This is purely a rename of locals. The lookups, the click listeners, the analytics calls, playSound and dismiss all stay as they are. I'm deliberately keeping bnHowToPlay as a var rather than switching it to val, so the change doesn't touch behaviour or declarations. No test is needed beyond the project still compiling, and I should grep for any remaining "tv" prefixes that point at bn_ IDs elsewhere.